The code is full of casts the compiler no longer needs. Every `findViewById` result in the main activity, the list adapter and the test helpers is cast to the type it is being assigned to. The sleep-timer end time also carries a cast that does nothing. These draw redundant-cast warnings and make the code noisier than it has to be. I want them gone, with no change in behaviour, so that real warnings stand out.

In `onCreate` of `MainActivity`, each view lookup is written as `(ListView) findViewById(...)`, `(ImageButton) ll.findViewById(...)` and so on. The same pattern appears in `CustomMusicAdapter`'s view holder setup, in `MainActivityTest`, and in the `Start` helper. When `findViewById` is generic, the return type is inferred from the assignment target, so these casts are redundant. I should confirm the compile SDK level the project builds against before dropping them, because the inference probably depends on that. With inference, every assignment keeps the declared field or local type (`status`, `this.timer`, `playBtn`, `songList`, `holder.txtName`), and nothing changes at runtime.

The sleep timer sets `timerEndTime` from `System.currentTimeMillis() + (long) (minutes * 60 * 1000)`. The cast applies only after the int product has already been computed, so it neither widens the multiplication nor guards it. Without it, the int result is promoted to long by the addition, which gives exactly the same value. The existing comment about the int product staying in range up to about 35,791 minutes still describes the arithmetic accurately, so I leave it as it is. Changing the arithmetic itself is a separate question and not part of this cleanup.

I leave alone the casts that still do work, such as `(ViewHolder) view.getTag()`, `(MainActivity) controller.get()` and the `(TextView) row.findViewById(...)` used inline in an expression, because the first two narrow a call that is not inferred from its target and the inline lookup has no assignment target to infer from. No new test is needed. The existing Robolectric tests, including `sleepTimerCountsDownStopsOnTapAndClosesAtItsEnd` and the song list checks, should keep passing unchanged, and that pins down that lookups and the timer behave as before.